The recommendation and list view models do not use the project's standard generated resource and data-binding classes. They pick layouts through `Res` and pass binding variable ids from a hand-kept `CategoryItemTypes` holder. These hand-kept ids can drift from the variable names the item layouts actually declare, and then item rows bind to nothing. The home recommendation modules should inflate the same layouts as before. Each book item should bind through the data-binding variable its layout declares, so that lists render reliably and match the other screens.

Right now `initItems` maps `recommend.getShowMode()` to a layout. Mode 5 (rank) maps to -1, 1 to `novel_linear_item`, 3 to `novel_grid3_item`, 4 to `novel_grid2_item`, 7 to `novel_double_item` and 6 to `novel_single_image`, with `novel_linear_item` as the fallback. All of these come from `Res.layout`. Each `BookItemViewModel` gets `CategoryItemTypes.bookItemModel` as its binding variable id. These ids are a separate constant table, not the ids data binding generates from the layouts. If a constant does not match the layout's variable, the item quietly fails to bind.

I'll move this file to `R.layout.*` for layouts and `BR.item` for the book item variable. The other view models are getting the same conversion: `TopicViewModel` uses `BR.item`, the category screens use `BR.viewModel`/`BR.category`/`BR.item`, the catalogue uses `BR.item`, and the bookshelf uses `BR.item` too. That keeps one convention across screens. The linear-item check that marks the last book as selected has to compare against `R.layout.novel_linear_item`. Otherwise the equality might compare ids from two different tables and never match. The rank case still sets -1 and skips building children, so rank modules keep an empty items list. That does not change.

The imports change with it: `Res` and `CategoryItemTypes` go, and `R` and `BR` come in. Every layout these models reference needs to declare a variable named `item`. That means `novel_linear_item`, `novel_grid3_item`, `novel_grid2_item`, `novel_double_item` and `novel_single_image`, and those layouts probably need a look. A test should check the layout chosen for each show mode, including the fallback for unknown modes. It should also check that rank mode yields no items, and that only the last book in linear mode is selected.